The data management activity calls the context-preparation hooks on CollectionUtils under names the class doesn't provide. One runs before applying the override configuration, the other on the context being attached. So it can't use the shared hooks. Expose those entry points with the expected behavior, so its context gets the same preparation as other activities.

CollectionUtils already forwards applyLocale and prepareOverrideConfiguration to ActivityContextHooks.beforeApplyOverrideConfiguration. It has nothing under the name the data management activity uses, onApplyOverrideConfiguration. It also has no entry point at all for the attach step, which should go to ActivityContextHooks.beforeAttachBaseContext. The fix that disturbs the least is two thin static aliases that delegate straight to the existing hooks. I don't want to rename the callers or fold the names together, because other activities probably still use the current names, and the other utility class follows this same alias pattern. The attach alias has to call beforeAttachBaseContext, not the override-configuration hook. The two run at different lifecycle points, and swapping them would be an easy mistake.

Other files are getting matching aliases of their own (tracer names, lifecycle registry names). I should probably check that the activity's call sites match these names. A test should confirm that each new alias reaches the hook it is meant to reach and nothing else.